When a user logs in or resets their password, the app caches the phone number and password in shared preferences, and the password goes under "user_pwd" exactly as typed. The cached value should not be usable as the password itself or as the MD5 form the backend keeps. It should be a salted one-way value that the app can still store and clear as it does now.

Right now `cachePhonePwd` writes the phone to "user_phone" and the raw `pwd` to "user_pwd" through `BasePreferenceUtil.put`. The login test shows the backend stores `RSAUtil.md5Hex` of the password as `loginPwd`. So simply switching the cache to that MD5 helper, which is the obvious tool already in the codebase, would store exactly what the server accepts, and the cached value would still be as good as the password. I want a per-call random salt with a slow key derivation instead: 16 bytes from `SecureRandom`, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, stored as Base64 salt, then ":", then Base64 hash. I use `android.util.Base64` with NO_WRAP so no newlines get into the preference string. If the key factory throws `GeneralSecurityException`, I store an empty string rather than fall back to the raw password.

Anything that reads "user_pwd" expecting the real password, for example to pre-fill a field or log in again automatically, will now get a salt:hash string. Those readers still need a look. `cleanCachePhonePwd` stays as it is. A null `pwd` would fail at `toCharArray`, so I should check what callers pass. The test should run the reset flow and then read "user_pwd": the value must contain ":" and must not contain the MD5 hex of the new password.